The parameter names in TtvdbIdProvider mislead readers. The constructor calls the class it receives `id`, and its Javadoc says only "the id". The `toString` override names the main string provider `pluginAPI` and the object being rendered `provider`. The names should say what each value really is, and should match the sibling string providers in the TTVDB plugin. Then the cast and the delegation read clearly, and the providers stay consistent.

TtvdbIdProvider passes its `Class id` argument through to `pDefaultStringProvider`'s constructor. That class is the type of the objects this provider makes text for, not an id. `toString` receives a `pMainStringProvider` named `pluginAPI` and an `Object` named `provider`. It casts the object to `pMediaDocumentGroup` into a local named `out`. It then returns `DEFAULT_PROVIDER_STRING_WITH_CHILDREN.toString` of that group. Every one of these names suggests the wrong role. ClearTempDataProvider2 and ClearAllTempDataProvider2 are getting the same treatment, so I want identical names here: `type`, `mainProvider`, `object`, and a local that names what it holds, `group`.

This is a rename only. The cast, the ClassCastException for anything that is not a group, the delegation, and the unused `api` argument all stay as they are. I'm not adding an instanceof check or changing what the method returns, because that would alter behaviour while the other providers keep theirs. The Javadoc for the constructor's class parameter and the inline comment should use the new wording. Parameter names are not part of the Java signature, so callers should compile unchanged. Existing tests should still pass, and there is no new behaviour for a test to pin down.